The hero card no longer compiles against the shared UI components. ForgeImage's parameters were renamed, and an entity's tags list can now be null. The card should build again and render as before: 9:16 artwork, plus the tag chip only when a matching tag exists.

HeroCard passes its 9:16 thumbnail, or the fallback image, to ForgeImage using the old argument names asset and imageTransformations. It finds the top-left tag with content.entity.tags.firstOrNull, which assumes tags is non-null. The shared ForgeImage now takes image and transformation, the same names the other renderers are moving to, so this call site has to follow. Tags also looks nullable now; GalleryModuleRenderer falls back with orEmpty() before joining slugs. I only need the first match here, so a safe call on tags is enough. A null list then gives a null tag, and the existing tag?.title chain already copes with that.

The chip rule stays as it is. It appears only when a tag's slug equals tagSlug and its title is non-empty, and a null tagSlug matches only a null slug. A test should cover tags being null (no chip, no crash), a matching tag with an empty title (no chip), and a normal match (chip shown).